In the sport goal screen, the target step count (seek bar progress plus 3000) is held in a local variable named just `i`, in both the save handler and the toolbar-back path. The value's meaning should be clear from its name. Behaviour must not change.

Two places in this fragment compute the same value. One is the click handler for `toolbar_tx_ok` and `sport_save_num`, which passes it as a string to `mPresenter.saveTagStep`. The other is the method that flips back from the seek bar, which shows "目标…步" in `goal_step_number` and copies the value into `myTagStep` before calling `setProgress`. In both, `textseekbar.getProgress()` plus 3000 is stored in `i`. That name reads like a loop counter and hides that this is the goal step count. I'm naming it `targetStep` in both places so they read the same way.

I'm not pulling the arithmetic into a helper or a named constant for 3000. That goes further than a naming pass, and the other fragments in this sweep only rename and tidy. The offset, the string concatenation and the presenter call all stay as they are. A test, if any, only has to confirm that a given seek bar position still saves and displays progress + 3000.